The video size calculation thread stores its callback in a field called mPrivateActivity, and its constructor takes a parameter named privateActivity, even though the type is the generic WebPageVideoSizeCalculateListener. The names suggest the thread is tied to one particular activity, which misleads anyone reading or reusing it, for example from another screen that implements the same listener. Please rename the field and parameter so they describe what the object actually is, a size-calculation listener, with no change in behaviour. That way the code reads honestly and is easier to maintain.

Today WebPageVideoSizeCalculateThread keeps a WebPageVideoSizeCalculateListener in a field named mPrivateActivity, set from a constructor parameter named privateActivity. Everything the thread does with it goes through the listener's interface. It calls onSizeData when a size, an M3U8-bearing VideoDownloadLink, or a NonVideoFile marker is resolved. It calls onMetaDataDownloadFinished(mStopped) once the loop ends. It calls runOnUiThread to post adapter updates. At the end of the scan, inside that last posted Runnable, the field is set to null along with mEmbedVideoAdapter.

The problem is naming only. The declared type is already the listener interface, so the thread does not depend on any particular activity. The name "private activity" suggests a coupling that does not exist. A reader who sees mPrivateActivity.runOnUiThread will probably assume it is Activity.runOnUiThread. In fact it is whatever the listener interface declares, which I would still check against the interface itself. Anyone wiring the thread into another screen would hesitate for no reason.

I considered narrowing the type, or splitting UI posting out into a separate handler. Both go beyond what is being asked and would touch the interface and its implementers. A straight rename of the field to mSizeListener and of the parameter to sizeListener keeps the public signature identical apart from the parameter name. Java callers pass arguments by position, so nothing outside this class needs editing, and the constructor's argument order stays the same.

Every use has to move together. That covers the constructor assignment and the three onSizeData calls. It covers the four runOnUiThread calls inside the per-item update branches and the one after the non-video lookup. It also covers the onMetaDataDownloadFinished call, the final runOnUiThread, and the nulling inside that Runnable. The anonymous Runnables read the field rather than a captured local, so renaming the field is enough for them. I will leave the existing comment about dropping references on the UI thread as it is; it already speaks of "listener", which now matches the name.

On edge cases, the rename changes no logic, so the behaviour around the nulling stays as it is. The field is cleared only if mEmbedVideoAdapter.hasObservers() is true when the Runnable is posted. Any later access after clearing would behave exactly as before. I must also make sure no other member or local is already called mSizeListener or sizeListener, or the rename could shadow it. Since the variable is private and the rename stays within this class, reflection or subclass access should not come into it, but a quick search for the old name across the project is still worth doing.

For tests, the meaningful check is that behaviour is unchanged. With a fake listener, the thread should still deliver onSizeData for each resolved entry. It should still call onMetaDataDownloadFinished exactly once with the stop flag, and it should still route adapter updates through runOnUiThread. Beyond that, the project compiling with no leftover references to mPrivateActivity is the main guard.